Looking up a programme by its id closes the database before the row has been read into a `Programme`. When no row matches, the database is left open. The query's cursor is never released in either case. The lookup should read the row while the database is still open and release every resource each time it runs.

Right now the lookup runs `bdd.query` on `TABLE_ARTICLE` filtered by `COL_ID`. If `c.getCount()` is non-zero, it moves to the first row and then calls `close()`, the helper that shuts the database. Only after that does it read the columns into a new `Programme`. Reading a cursor after its database has been closed is fragile. When the count is zero, `close()` never runs, so the database stays open. The cursor `c` itself is never closed on either path.

I'll build the `Programme` first, then close the cursor, then close the database. Both closes go after the if block so they run whether or not a row is found, and the null result for a missing id stays the same. A test should fetch an existing id and check that every field is populated. It should also fetch a missing id, expect null, and confirm the next call can still open and query. Other lookup methods probably follow the same pattern and deserve a look too.